In the database helper's onCreate, the local string that holds the CREATE TABLE statement for the SDK event table is named as if it built a contacts table. The misleading name confuses readers and should say what the statement actually creates.

Right now onCreate builds a CREATE TABLE statement for TABLE_SDK_EVENT. The statement has KEY_EVENT_ID as the TEXT primary key, plus TEXT columns for the timestamp, type and context. It then passes the string to db.execSQL. The local variable holding it is called CREATE_CONTACTS_TABLE, which is unclear for this class. Nothing here deals with contacts, and anyone reading the helper would wonder whether a contacts table exists somewhere.

I want a pure rename to CREATE_SDK_EVENT_TABLE, so the name matches TABLE_SDK_EVENT. The SQL text stays exactly the same, so the schema does not change. No database version bump or upgrade path is needed, and existing installs are unaffected. The variable is local to onCreate, so the only other reference is the execSQL call just below it, and that must be renamed too. No other file should depend on it. There is no new behaviour for a test to cover. At most, an existing test that creates the database and checks that the SDK event table and its columns exist should still pass.